The lazy singleton accessors call ScopeSet under several different names (getInstance with save/restore, saveState/restoreState, saveScope/restoreScope). Every accessor, including this experiment class, should use the one ScopeSet API (get, getScope, exitScope), so they compile against it and behave alike.

Right now the accessor takes the class lock and, when sInstance is null and injectorLike is not, fetches the thread's ScopeSet through getInstance() and records the current scope byte with save(). It then enters the SingletonScope, builds the instance, exits that scope, and calls restore($state) in a finally block. The sibling accessors do the same thing under save/restore, saveState/restoreState and saveScope/restoreScope, so the codebase has no single way of talking to ScopeSet. I am aligning all of them on get(), getScope() and exitScope(byte). Whether the old spellings are still defined on ScopeSet needs a look before anything else relies on them.

I am only renaming the calls, not moving the pattern into a shared helper, because each accessor has its own lock and locals and a rename keeps the blast radius small. The control flow stays the same: the byte is still read before the try, and exitScope($state) still runs in finally, so a throwing constructor leaves the thread's scope as it was. A null injector still returns null. A test should check that the scope byte after the call equals the byte before it, both on success and when construction throws, and that repeated calls return the same instance.